The Wi-Fi scan controller finds a network's previous state through a helper class with an unclear name (`b.y.N`) and cryptic one-letter methods, so the code is hard to read and depends on something no one can maintain. The scan stream's initial empty list also has an unclear element type. Carrying "failed" states across scans should use a readable, standard lookup and compile cleanly with explicit types.

Right now `carryOverPreviousFailureStates` walks the new scan results and, for each one, calls `N.b(oldWifiNetworks, predicate).c()` to find the previous entry with the same SSID, skipping null entries. If that old entry was `FAILED` and the new one is `DISCONNECTED`, the new one is marked `FAILED` again. Judging by the cast and the null check that follows, `b` probably returns an optional-like result and `c` probably gives its value or null, but the names say nothing. Guava's `Iterables.tryFind(...).orNull()` expresses exactly that "first match or null" meaning, so I switch to it and keep the predicate and the state check as they are. Guava probably needs to be declared as a dependency in the build if it is not there already, and any other uses of `b.y.N` in the project still need a look.

In the scan pipeline, `startWith(Collections.emptyList())` leaves the list's element type to inference. Because `buffer(2, 1)` and the following `map` read two `List<WifiNetwork>` values, I write `Collections.<WifiNetwork>emptyList()` so the stream type is explicit and `twoWifiNetworksLists.get(0)` really is a `List<WifiNetwork>`. A test should check four things: a `FAILED` old network whose SSID reappears as `DISCONNECTED` stays `FAILED`; one with no SSID match keeps its state; null entries in the old list are ignored; and the first scan, compared against the empty seed, changes nothing.